Some of the user entitlements cache code is harder to read than it needs to be. In the thin-app handling, every read of a cached thin app state carries a cast to CacheableThinAppState that adds nothing. The stream that intersects app indexes across tokens names its per-token set of indexes "token", which is misleading.

I want these spots tidied so each name says what the value holds and the type noise is gone. Behaviour must not change. Matching naming tidy-ups in the thin-app state builder and the Hazelcast health check belong to the same clean-up.

The thin-app paths in UserEntitlementsCacheData reach the thin app state through a common pattern: getOptionalState().getCachedThinAppState().get(). Each time, the result is wrapped in an explicit cast to CacheableThinAppState before getThinAppIds(), getAppFileName() or getPackageAppId() is called. This happens in several places: the install-status update, which also builds the launch URL with the "?af=" file name; the visibility update for both a thin app and a thin app package; and the method that collects a package's UserEntitlement list.

As far as I can tell, the Optional returned by getCachedThinAppState is already typed as CacheableThinAppState, so the casts do nothing. I'll confirm the declared return type before removing them. If it really were a wider type, dropping the casts would fail to compile rather than quietly change behaviour, so the compiler is the check here.

The second spot is the intersection stream. It maps each token through localAppIndexesByTokenMap::get, then replaces a null with an empty HashSet<Integer>. It then skips the first element and folds the rest into a copy of firstSet with retainAll. The lambda parameter at that step is called token, but by then it holds a set of app indexes, or null, not a token. I'll rename it to appIndexes and keep the null check and the empty-set fallback exactly as they are. That fallback matters: a token with no entry must still empty the intersection rather than throw.

I'm not going further than that. In particular, I'll leave the unchecked Optional.get() calls and the surrounding control flow untouched, because the goal is readability with no change in behaviour. The related edits in other files are the same kind of work. The CacheableThinAppState builder's withThinAppId parameter becomes singular, since it adds one id. The Hazelcast health-check constants, misleadingly called templates, get names that say they are the health-check key and value, and their string values stay the same.

Since nothing should behave differently, the existing tests are the main guard, but a few cases are worth pinning down if they aren't covered already. The intersection should return the common indexes across several tokens, and should return an empty set when any one token is missing from the map. For a thin app package, the install-status update should mark every contained thin app with the given status and visible. When a launch URL is given, each contained thin app's URL should be the base URL, then "?af=", its file name and a trailing "&". A visibility change on a thin app should also apply to its package entry.